The fallback in OpenMarketClick, which runs when no app store can be opened, holds its snackbar text in locals named `string` and `format`. Those names hide what the values are. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today onClick tries to start an activity with the market intent. If that throws, it reads the intent_not_found template into `string`. It fills the template with market_name, using String.format over a one-element Arrays.copyOf, and stores the result in `format`. That result is handed to Snackbar.make with duration 0, and the snackbar gets a Download action through DownloadMarketClick. The names are the only problem. `string` tells a reader nothing, and `format` looks like the String.format call right next to it. I'm renaming them to `template` and `message`, the same kind of cleanup the neighbouring observers and listeners are getting.

I'm keeping the Arrays.copyOf wrapper, the literal 0 and the existing comments. Replacing them would be a readability edit, not a naming fix. Both locals live only inside the catch block, so nothing outside it needs to change. A test only needs to confirm that a failing startActivity still shows the formatted market name and the Download action.